The single-player flow has no tests that play it the way a person would. That covers choosing a club in the dialog, entering the game, reading the HUD, swimming to a shooting spot, shooting, playing again and pressing back. There is also a bug in the club counter. A club name longer than fifteen characters is stored cut short, but confirming the same long name again still counts it as a new club. I want that flow covered by tests that run through GameActivity. I also want the counter to grow only when the stored, cut name actually changes, so repeat visits are not counted twice.

The test driver today can do three things: start GameActivity, let the clock run, and touch the view at camera coordinates with y pointing up. That is enough to get to the main menu. It cannot answer the club dialog, press back, or look inside the game scene. So a single-player test built on it would stop at the menu. Each journey I want to cover needs the same few steps, so they belong in the driver and not repeated in every test.

To enter a game I tap Single player and let the clock move a little. Then I take the latest AlertDialog from Robolectric's shadow and set the club in its EditText. Clicking the positive button confirms it. Back is sent straight through the activity's onKeyDown with a KEYCODE_BACK down event. That is closer to what the game reacts to than going through the window. For assertions, I look up scene children by their user data, such as "enemy", "keeper" and "target", or find the first child of a given class, like the Player. I read the score and the shoot button from the camera's HUD by child index. That depends on the order the HUD attaches its children. It is brittle, but the HUD exposes nothing better, and the tests will break loudly if that order ever changes.

Reaching a shot in real time is the hard part, because enemies can stop the swim. I start the swim with a tap if the player is not already animating. Then I advance in quarter-second steps until the shoot button becomes visible, giving up after 400 steps. On each step I deactivate every enemy body. To get a clean shot, I move the keeper's body far off to the side and hold the target still right above the player. The player's x is divided by 32 to get metres; that ratio is probably the one the physics connectors use, but it still needs a look. The bodies sit behind a PhysicsWorld held in a private field of GameScene. I reach it by reflection rather than adding a getter used only by tests. Then I look up each sprite's connector through the connector manager.

The counter bug sits in MainMenuScene's dialog handler. When the text is longer than 14 characters it is cut to its first 15. But the "is this a new club" check compares the stored name against the raw EditText text, not the cut value. So "Jadran Herceg Novi" is stored as "Jadran Herceg N", and every later confirmation of the same long name looks different from what is stored. Comparing against the cut value fixes this and leaves short names working as before.

The tests should pin down several things. The dialog's title reads "Play against which club?" and it shows the stored club. Cancel keeps the main menu up, and confirming stores the name, bumps nrofclubs and opens GameScene. For the long name, it is stored cut, nrofclubs stays at 1 when the same name is entered again after pressing back, and it goes to 2 for "Pro Recco Genoa". That name is exactly fifteen characters, so it also checks the boundary, where nothing is cut. The HUD should show a score of "0" and the club name in red.

One edge case: the driver assumes the latest dialog is the club dialog. That holds as long as no other dialog opens on the way there.